The screen and web-action model classes, OpenUrl among them, check constructor arguments and compare fields in equals by calling straight into Kotlin's internal Intrinsics helpers. We want these checks to go through the app's own utility layer, so that null-parameter checks and equality comparisons behave the same way across the codebase and no longer rely on a Kotlin internal API.

Right now OpenUrl's constructor rejects a null url with Intrinsics.checkNotNullParameter, and its equals compares url, onFinished, javascriptOnFinished, onError and cookie with Intrinsics.areEqual, while removeCookies is compared with !=. The goal is to drop these calls into kotlin.jvm.internal and use the app's Checks class in app.util3. The null check becomes Checks.checkParam and each areEqual becomes Checks.areEqual. The parameter name stays "url", so the failure still names the same argument. The field order and the removeCookies check stay as they are. The Intrinsics import remains for now, because other parts of the file may still use it, and that needs a look. Checks.areEqual should probably handle nulls the same way Intrinsics.areEqual does, since onFinished and the other callback fields are set to null in this constructor.

The same replacement is done in LoadData, ErrorContent, TitledScreen, LabelledScreen, FileChooserClient and CookieCallback, so the screen package is consistent. Some filter classes and DistrictKey call Checks.checkNotNullParameter and TeamLink calls checkParameterIsNotNull. It needs checking that Checks really has all three names. A test should confirm that a null url still throws, and that two OpenUrl instances built from the same url are equal even with the nullable fields left null.